Each activity's log tag constant carries an arbitrary numeric suffix (TAG6, TAG7, TAG8, TAG9 and so on). This makes the code harder to read and the tags inconsistent between classes. Every activity should use a plainly named TAG. The logged tag strings must stay exactly as they are.

In BindMailActivity the log tag field is called TAG7 and is used in the onCreate debug log. Its sibling activities have the same pattern with other numbers: BindActivity uses TAG6, BindManageActivity TAG8, BindPhoneActivity TAG9, BindSetPwdActivity TAG10, ClauseActivity TAG11 and CoolBeanConsumeDetailActivity TAG12. The numbers carry no meaning. Each field is already scoped to its own class, so a plain TAG cannot collide. I'm renaming only the identifier. I'm leaving the string values alone, including BindMailActivity's "BindPhoneActivity" value, which looks wrong. Fixing it would change what appears in the logs, and that belongs in a separate decision.

The rename breaks any outside code that refers to the old name. BindPhoneActivity.TAG9 and BindSetPwdActivity.TAG10 are package-visible, and the callback classes BindPhoneAuthCodeCallback and BindSetPwdLoginCallback read them, so those references have to move to TAG as well. BindMailActivity's field is private, but I still need to check every use inside the class. No behaviour changes, so compiling the project is the main check. A test could at most confirm that the tag strings are the same as before.